In a supervisor's summary report, the team list can change after the date range is widened: a member who sold only on an earlier day appears above the members who were already listed. A row tapped after that change must open the member shown on that row, not another member, and not nothing. Today no test checks this, so a row that keeps its place from the earlier list could open the wrong person's team without anyone noticing. I want a test that pins this behaviour. The existing totals check must keep working as it does now.

The existing `summaryReportTotalsTheTeamsAmounts` test does all its setup inline. It writes two members' JSON straight into `answers["user_wise_summary_report"]`. It starts `SummaryReportNavActivity` with empId 42, roleId 3 and a supervisor name. It finds the host fragment in `R.id.fragmentContainerView` and uses a local `own` helper to find a view in the screen's own layout, skipping over any `RecyclerView`, so that the totals are not mixed up with the rows' views. It then waits for the invoice total of 300.75 and checks that the request carried aemp_id 42.

I need a second test that opens the same screen, so I am moving that setup into a private `openSummary(vararg members)`. It writes the answer from whatever rows it is given, launches the activity and returns a lookup from view id to the report's own view. Karim's and Nasir's rows become fields, `karim` and `nasir`, so both tests can put them together as they need. The totals test keeps its assertions and its comment. It only gets its views through the new lookup.

The case I care about is this: the list first holds only Nasir, and a reload then puts Karim in front of him. Nasir's figures are the same in both answers. That matters because a diffing adapter probably sees his item as unchanged and may not rebind his row. If his row's click listener holds a position or a list from the first bind, tapping him after the reload would point at Karim, or at nothing. The test should catch exactly that, so I order the data so that the tapped member moves from index 0 to index 1 while his content stays the same.

The steps go as follows. I open the screen with Nasir only and wait until the adapter's `itemCount` is 1. I then measure and lay out the RecyclerView at 1080 by 1920 so that view holders really exist for `clickRow`. Next I change the canned answer to Karim followed by Nasir. I click `btnStartDate`, take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, set it to yesterday and press its positive button. I build yesterday with `Calendar.add(DAY_OF_MONTH, -1)`, so the turn of a month or year is handled. I still need to confirm that the screen reloads only on the positive button and not on every date change. I also need to confirm that `ShadowDialog` is already imported. The new imports are `DatePickerDialog`, `DialogInterface` and `Calendar`.

After both rows appear, I tap row 1. The drill-in opens with a request to the same endpoint, so I wait until `posted` holds three calls to `user_wise_summary_report`: the first load, the reload after the date change, and the tapped member's team. Then I assert that the last `sent` body carries aemp_id "8". That id is Nasir's. Karim's id is 7 and the supervisor's is 42, so a stale binding cannot pass.

Waiting on the count of posts, rather than on some view in the next screen, keeps the test independent of how the member's page is drawn. It still proves which member the app asked for. If this fails against the current adapter, the fix belongs in the row binding, so that it reads the item's current position when the row is tapped. That fix would be a separate change.